The fixed-deposit pie chart crashes for users whose locale writes decimals with a comma, and the old note says values of 1000 or more also fail to read back. The chart should show the rounded shares correctly in every locale, as the other calculator screens should.

Right now ShowChart rounds each percentage by formatting it through df and then reads the text back with Float.parseFloat. That round trip assumes a dot decimal and no grouping. In a locale that writes "90,91", parseFloat throws, and the old comment admits that values of 1000 or more gain a grouping comma that parseFloat also rejects. The formatter knows its own separators, so the clean fix is to read the text back with df itself. That way grouping and decimal marks match whatever df wrote.

I'll use parse with a ParsePosition rather than parse(String). The String form throws a checked ParseException that I'd have to catch, and the text always comes from df, so it should parse. If it ever failed, though, this form returns null and floatValue would throw. I won't force df to a fixed locale, because that would change how numbers look to the user. SimpleInterest, SIPReturn, CompundInterest and RecurringDeposit have the same round trip and need the same change, with their comments reworded. A test should run under a comma-decimal locale and check that 90.909… becomes 90.91f without an exception. It should also check that a value formatted with grouping reads back as the same number.